Tapping a star rating on the recipe detail screen does nothing useful: the rating never reaches the recipe service, so the member's rating is not saved and the average shown is not updated. Tapping a rating should send it for the loaded recipe. If the user taps again before the first rating has gone through, only the newest choice should count.

Today RecipeDetailViewModel can load a recipe and print it, through GetRecipePrintHtmlUseCase and PrintRecipeProvider. It has nothing that can rate. The bound callback SetIntCallback passes the rating Int to a method named onIntSet, which does not send anything to the repository's rateRecipe. I'll add a RecipeDetailUseCase constructor parameter, since its repository is the one that rates. I'll also add onRatingClicked(rating), which follows the onPrintClick pattern: it returns early unless the state is loaded, then runs a RatingClickedAction with the loaded state, the view model and the rating. Unlike print, a fresh tap should replace a rating still in flight, so I keep the launched job and cancel the previous one. I'm reusing the existing loadJob field for this rather than adding a new one. It is shared with loading, so I still need to check that cancelling it on a loaded screen can't interrupt anything else.

The callback has to point at onRatingClicked. ViewModelComponent needs to build the view model with RecipeDetailUseCase over the same RecipeDetailRepository. In the test, the fake repository gains rateRecipe, plus a flag that makes it throw RequestException. The tests should cover a successful rating, and a failure that leaves the screen loaded rather than crashing.